Query-builder calls across the codebase use single-letter accessors such as `queryBuilder.a.a(...)` and `k()` that hide intent. The user wine styles query in the all-styles screen should read as a plain where/list query while returning exactly the same styles in the same order.

Today this screen filters the user wine styles through `queryBuilder.a.a(...)` with `UserWineStyleDao.Properties.User_id.a(userId)` and an empty `WhereCondition[]`. It orders by `Ratings_count` with `m(" DESC", ...)` and fetches the rows with `k()`. Nothing is broken. The problem is that "a field's a method" and "k" say nothing about filtering or listing, so anyone reading the code has to guess.

The other query sites are moving to `where`, `list`, `unique`, `count`, `limit` and `join`. I'll do the same here: call `where` with the same condition and arguments, and replace `k()` with `list()`. I'll leave the ordering call `m(" DESC", ...)` alone, because no readable counterpart is being used for it yet. The empty-result path must behave as before: if no styles are stored, no adapter is set. A test should pin down that only the current user's styles come back, sorted by ratings count descending, and that an empty table still leaves the list empty.